Payments that carry an sdk id vanish. The order goes to the map of extra payers, but nothing ever fills that map, so no handler receives the order. Pay plugins that are configured alongside login_pay should get those orders. When there is no such plugin, the login_pay plugin should still handle the payment. Also, when a login or pay call fails with an exception, the game currently gets no reply. It should receive a login-failure or pay-failure result.

Right now MelraRiaUserPay creates otherPay as an empty HashMap and never adds anything to it. In the pay runnable, the only condition is that otherPay is non-null and the sdk id is non-null. So any order with an sdkId skips loginPaySdkImpl and loops over zero payers, and the order simply disappears. The failure callbacks for login and pay, run(Exception e), are empty bodies, so Unity never learns that a call threw.

I'll have PluginFactory offer a way to collect the loaded plugins that also implement IPay, keyed by their config key. The constructor will fill otherPay from that. I prefer this to having each pay plugin register itself, because the factory already holds the plugin map and instantiates everything there. The guard in pay also needs an emptiness check. Then an sdkId with no pay plugins falls back to loginPaySdkImpl instead of being dropped. I'll update the comment so it says this. Every pay plugin still receives the order, which keeps the current fan-out behaviour. The failure runnables will report U7Code.SDK_LOGIN_FAIL and U7Code.SDK_PAY_FAIL with e.getMessage(). The message may be null, which I think onResult should tolerate, but that still needs a look.

Tests should cover several cases. A pay with an sdkId and a registered IPay plugin should reach that plugin and should not open the login_pay dialog. A pay with an sdkId and no other payer should show the login_pay order dialog. The login failure path should send a result 5 and no result 4. In a related fix, NoneUserPay currently falls through to a null jsonObject when the session is not JSON. It should report 5 with the raw session and return.